The view binding for EffectItemView declares that it implements Unbinder but never provides unbind(), so the binding cannot be released. It also looks views up through a helper with an unclear name (f.b.c_2, methods a and b). I want it to use the standard ButterKnife lookup helpers and to implement unbind() properly. That means clearing every bound field and failing clearly if unbind() is called a second time. The item views are created and thrown away often, so they need a working unbind path that does not hold views after teardown.

Right now the two-argument constructor fills eight fields on the target from the source view. mHeaderView and mTextView are looked up with a typed call, c_2.b, as EphotoImageView and TextView. mRootView, proText, upcomingText, faceDetect, videoEffectIndicate and layoutContent use the untyped c_2.a. The one-argument constructor passes the target as its own source. The class says it implements Unbinder, yet it keeps no reference to the target and has no unbind(), so nothing can undo the binding. The helper's name tells me nothing about its contract, and I don't want to rely on behaviour I can't confirm.

I'll swap both lookups for ButterKnife's own helpers. Utils.findRequiredViewAsType takes the place of the typed calls, keeping the same class arguments, and Utils.findRequiredView takes the place of the untyped ones. The ids and the "field '…'" descriptions stay as they are. The descriptions probably feed the error message when a required view is missing. I could keep c_2 and only add unbind(). That would leave an unclear dependency in a class that otherwise follows the library's conventions. EffectHorizontalItemView_ViewBinding and EphotoMenuHeader_ViewBinding are moving to the same pattern, so these bindings will read alike.

For unbind() I'll store the target in a private field in the constructor, before any lookup. unbind() reads that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and then sets all eight bound fields to null. A second call therefore fails loudly and does not silently do nothing. The one-argument constructor delegates to the two-argument one, so both paths record the target. I also need to check whether anything else in the project still imports f.b.c_2 after the sibling bindings move off it.

A test should bind a real EffectItemView and check that all eight fields are non-null and that mHeaderView and mTextView have the expected types. After unbind() every field should be null. A second unbind() should throw IllegalStateException with that exact message. A layout missing one of the ids should fail at bind time with the field's description in the error.